The StartApp Robolectric test launches the app without an android_id in Settings.Secure, which a real device always has before the Application starts. The app presumably reads this id at startup, so the test should supply a fixed one to match real-device conditions.

StartApp uses createEmptyComposeRule and drives the app through BackendServer and BackendRedirect, but nothing gives the Robolectric environment a device id. On a real phone, Settings.Secure carries an android_id well before the Application's onCreate. Under Robolectric it is probably unset, so app code that reads it at startup could get null or behave differently from production. The cause is in the test environment, not in the app, so the fix should stay in the test and leave app code alone.

The value has to be in place before the Application is created. Setting it inside run() or in a @Before method could come too late if Robolectric builds the Application first. A companion-object @BeforeClass with @JvmStatic runs once, before any of the class's tests. It writes a fixed hex string through Settings.Secure.putString with a null resolver, which Robolectric's shadow probably accepts; that still needs a look. A fixed value makes any ids derived from it repeatable. The test should pin down that startup sees exactly this id.